The test helpers that call the cloud API as the signed-in user each build their own request, send it, drain the main looper and check for a 200 reply. The house tests and the "my" tab tests carry near-identical copies, and they already disagree: one reports a failed call as an assertion with the reply's message, the other ignores the failure and then trips over an empty reply. I want one cloud-call path shared by every test suite, so that failures are reported the same way and fixes land once.

Today HouseTestSupport.cloud builds an IoTRequestBuilder with auth type "iotAuth", the given path and API version "1.0.0", adds the key/value pairs two at a time, and sends it through the client from IoTAPIClientFactory. It stores the reply in a static field, idles the main looper and throws an AssertionError unless the code is 200, then returns the data as text. Its onFailure does nothing, so a transport failure leaves reply null and the code check dies with a NullPointerException rather than a useful message. MyTestSupport.call does the same work with a local array, throws on failure and asserts 200 with the localized message.

Rather than fixing each copy or pulling one into the other, I'll make both delegate to the cloud helper in the home module's test support, HomeTestSupport.cloud, passing the path and the varargs straight through and wrapping its result in String.valueOf so the current String return type and callers stay unchanged. That keeps the request shape in one place. I still need to check that the shared helper uses the same auth type, path handling and API version, drains the looper, and rejects non-200 replies and failures loudly; otherwise behaviour quietly changes for callers.

With the body gone, the static reply field and the apiclient imports in HouseTestSupport become unused, and in MyTestSupport the assertEquals import goes too. A good test is any existing house or "my" tab scenario that hits the cloud: it should still get the same data back, and a deliberately bad path should fail with an assertion naming the reply, not a null dereference.